The news-paper list screen and its neighbours refer to layouts, views, strings and animations by raw integer resource IDs instead of named resources. Those numbers are assigned by the build and shift whenever a resource is added or removed. When that happens the screen inflates the wrong layout, finds the wrong view (or none, and crashes), shows the wrong empty text or plays the wrong transition. The code should refer to every app resource by name, so that it keeps pointing at the intended resource across rebuilds and a reader can tell what each reference means.

Right now `NPCommonListFragmentActivity` passes bare numbers everywhere an app resource is needed. In `onCreateView` it inflates the list layout and the footer layout by number and looks up the progress container, the list container and the retry view by number. `onActivityCreated` fetches the empty-text string by number. `setupTitleBar` finds the title bar, the title `TextView` and the back button by number. Both `overridePendingTransition` calls, in the fragment and in the activity's finish path, also take numeric animation IDs. These values are only valid for one particular generated `R`. Any change to the resource set, even in an unrelated file, can renumber them and break this screen without any compile error.

The fix is to use the symbolic constants from `com.gartetor.R`. That class is already imported here, so I only tidy the import grouping so that `R` sits with the Android imports block. Named constants are checked by the compiler: a renamed or deleted resource then fails the build instead of failing at runtime, and the code tells the reader what it touches. The names I settle on are `fragment_np_list`, `np_progress_container`, `np_list_container`, `np_retry`, `listview_footer_more`, `np_empty`, `np_title_bar`, `tvTitle`, `btnBack`, and the `slide_in_right`, `scale_out_left`, `scale_in_left` and `slide_out_right` animations. I have to match each literal to the resource it currently resolves to in the generated `R`. A plausible-looking guess is not good enough: mixing up the two containers or the two animation pairs would still compile but would behave wrongly.

I deliberately leave 16711681, 16711682 and 16711683 alone. These are not app resources. The code uses them with `setId` to relabel the retry view and the two containers, probably so the list-fragment base class can find its internal progress and list containers. They have no entry in the app's `R`, and changing them would break that hand-off. The `android.R.id.list` lookup is already symbolic and stays as it is.

Behaviour should otherwise be identical. The footer is still added only when `footerViewRemoved` is false, so `footerView` can still be null. The title still shows `areaName`, or "搜索结果" when `isSearch` is set. The back button keeps its listener. The open transition still pairs slide-in-right with scale-out-left, and the close transition pairs scale-in-left with slide-out-right, which keeps it symmetric with what the sibling activities use.

The same problem exists in the related screens, so I apply the same conversion there. `NPExpandableListFragmentActivity` needs its area-list layout, loading text and transitions converted. `NPSubscriptionActivity` needs its content view, fragment containers, the back and search IDs in `onClick`, and its title string converted. `AboutBelvoroActivity` needs its click IDs, strings and views converted, and it has to gain an import of `com.gartetor.R`, because it does not have one yet. Any remaining numeric literals elsewhere in the project still need a search.

For verification, the check that matters is that the list screen inflates, shows the progress state and then the list, and shows the expected empty message. Tapping retry has to trigger a reload. The "more" footer must appear unless the argument suppresses it. The title bar must show the right title and go back when tapped. The enter and exit animations must be the intended ones. A build that adds a dummy resource before these should leave all of this unchanged.